The renderers for the game screen's list items, such as GameItemRenderer, are typed against opaque three-argument function interfaces whose only method is `N`. Kotlin code and readers cannot tell that these renderers are ordinary Kotlin lambdas. They should be plain standard Kotlin function types, invoked the usual way. That lets them interoperate with Kotlin callers and makes the code readable. Rendering behaviour must not change.

Today GameItemRenderer extends i7.i_2 and implements h7.f_2, which is a three-argument function interface with a single method named `N`. The class overrides `N` and switches on `mode`: 0 draws the board, other modes draw the number pad in a box, and mode 2 is the confirm dialog. Inside the number pad branch it also calls `materializer.N(...)` on another three-argument function to apply the layout's modifier content. The unclear names hide that these are just Kotlin's Function3. The same pattern runs through the codebase: other renderers, MenuLambda, AnimatedContent, and SudokuCallbacks, which combines several arities. So the move to kotlin.jvm.functions has to happen together across those files, or the types stop matching.

For this file I implement Function3 and rename the override from `N` to `invoke`. The arguments and body stay as they are. The `materializer` call becomes `invoke` as well. That call site is easy to miss, because an object typed as the new interface no longer has `N`. I prefer switching to the standard interface over adding `invoke` beside `N`, because a dual API would keep the confusion. Probably the `materializer` local's declared type also needs a look so that it resolves to Function3. A test should confirm that each mode still renders the same way, and that the pad stays disabled when `isCompleted()` is true.